The image viewer adapter's constructor only accepts a `viewer.TapCallback` as its tap listener. Kotlin callers, such as the image viewer fragment, want to pass an ordinary lambda instead. The adapter should take any plain one-argument function as its tap handler, so callers need no special callback type.

Today `ImageViewerAdapter` already keeps `tapListener` in a field typed `Function1`, next to the `Function1` error callback. Its constructor, though, is declared to take a `TapCallback`, so callers must wrap their handler in that type. That parameter type is the only reason the class imports `viewer.TapCallback`. The fix is to change the parameter to `Function1` and drop the import. The field assignment and the rest of the constructor stay as they are. I am not adding an overload or an adapter from lambda to `TapCallback`, because the field is already a `Function1` and an overload would only keep the odd type alive.

Every caller of this constructor probably needs a check. Anything that still passes a `TapCallback` will stop compiling unless that type implements `Function1`, which still needs a look. The viewer fragment is the likely main caller and should pass its tap lambda directly. A test should build the adapter with a plain lambda and confirm that a tap on a page invokes that lambda.